Several screens use colour resources whose names describe the screen where each colour was first defined, not what the colour means. The red used for an unclaimed red packet in chat, for gesture-password error tips and for the centre item of the scheduled-clear wheel is named after the gesture-update screen. The link-style colour used for "添加好友" and "去确认" in chat notices, and for the "重发验证码" resend buttons, is named after the authentication screen. These names mislead anyone reusing them. I want each shared colour referenced by a name that says its role, with no visible change to the UI.

Right now the chat adapter's red-packet case colours the status text with update_gesture_activity_col when redStatus is 0 and with chat_adapter_col otherwise. The notice branch spans the "添加好友" and "去确认" words with authentication_activity_col. The same two colours appear in other places: ChatRecordKeyAdapter, UpdateGestureActivity's error tips, ScheduledClearWindow's wheel centre colour, AuthenticationActivity, and the two resend countdown timers. The names come from the first screen that used each value, so a reader can't tell that "error red" and "link colour" are what's being shared.

I'll introduce semantic names, text_red and text_link, and point every usage at them. One option is to keep the old names and alias them. That leaves two names for one meaning, so a new caller could still pick the misleading one. It's cleaner to switch all call sites and then probably remove the old entries, after checking that no layout XML or other code still refers to them. The new resources need the same values as the old ones, so that rendering stays exactly as it is. Before I delete anything, I need to check the values files for both names, including any night or qualifier variants.

In the chat adapter I'll change only the colour references. The redStatus==0 condition, the drawable and mipmap choices, and the span offsets (noticePrefix.length() up to +4 and +3) stay the same. ChatRecordKeyAdapter writes its condition the other way round (redStatus != 0 ? chat_adapter_col : red). Only the red side changes there, so the mapping stays consistent between the two adapters.

Testing is mostly visual, plus a build check. The project has to compile with the old names gone, and a search should find no remaining references to them. Screenshots or a resource-value comparison should show that the unclaimed red packet text, the gesture error tips, the wheel centre and the link-coloured notice and resend text look the same as before.